A landscape's parts can only reach the stage through their landscape, while the shared landscape context holds just the renderer. This means a landscape has to be attached before its parts know their stage, and a load task can't be built from a context alone. Make the context carry the stage, so everything on stage can get the stage (and its renderer) from the shared context.

Right now LandscapeContext is built from a Renderer and keeps it in a final field, which getRenderer returns. There is no stage in it, so LandscapePart.getStage goes through getLandscape().getStage(). That ties stage access to the landscape being present and wired up. I want the context to be the single source. It will take a Stage in its constructor, expose getStage, and derive getRenderer from stage.getRenderer() instead of storing the renderer separately. I could keep both fields, but they could then drift apart. Deriving the renderer from the stage keeps them consistent. LandscapePart.getStage then reads getContext().getStage().

Every place that constructs a LandscapeContext with a Renderer has to switch to passing a Stage. That probably covers the app setup and tests, and it still needs a look across the project. The class doc should mention the stage. I'll leave onStageChange alone for now, though its meaning relative to a fixed stage is worth checking. A test should build a context from new Stage(new GlRenderer()), post to the renderer's thread controller, and run a LandscapeLoadTask for both a class landscape ("valley") and a photo folder. It should assert success and the expected names, which proves loading works with only the context in hand.